TZWebViewActivity still calls the old session class `UserInfo` and the old file-opening helper `FileOpener.buildOpenIntent`. The rest of the app now uses the renamed session model and a single file-opening helper. So this activity is out of step with its sibling web-view activities and needs to follow the current names. Session state saved across activity recreation must still restore correctly, and downloaded files must still open in an external viewer.

Right now the activity imports `com.lornero.xmf.xmft100.model.UserInfo` and uses that singleton in two places. In `onCreate` it reads the serialized copy from the saved state and copies it into `getInstance()`. In `onSaveInstanceState` it writes the singleton back out. Separately, `openFile` builds its intent with `FileOpener.buildOpenIntent`. The sibling activities, DYJL and ShowHtml, are moving to `FileOpener.getOpenIntent`. Other screens such as the personal-info activity already use `AppSession` for session data. This file has to follow the same names, or it drifts from the other call sites and probably stops compiling once the old ones go.

I'll keep the change a straight rename with no behaviour change. I'll swap the import, cast the restored object to `AppSession`, call `AppSession.getInstance().copyFrom` and save `AppSession.getInstance()`. I'll leave the bundle key as the literal "UserInfo" so state written under that key still lines up with what is read back. The key is only a string, so nothing forces me to rename it, and changing only one side would break the round trip. The null check on the restored object stays as it is. `openFile` keeps its null check and its try around `startActivity`; only the helper's name changes. I still need to confirm that `AppSession` is `Serializable` and has `copyFrom`. A useful test recreates the activity and checks that the session fields survive, then opens a downloaded file and checks that an intent still launches.